The networking helpers talk to the Volley request queue through single-letter types and methods (m, l, e, a(), c()) whose meaning is unclear, so nobody can tell what a call does without guessing. The helpers should use Volley's standard, descriptively named API, with the same behaviour. That makes the request setup readable and maintainable, and keeps it consistent with the other networking classes that use the same library.

Today VolleyManager keeps a static queue of type m, built once from the application context by j.a. addRequest calls queue.a(request) and then queue.a(). addRequestWithTag configures the request through three overloads of a: a retry policy e(30000, 1, 1.0F), a boolean cache flag, and an Object tag. It then adds and starts the queue the same way. addRequestCached reads the tag with request.c(). Only the argument types tell these calls apart, which is exactly why the code is hard to read.

I'll map each call one-to-one onto its named Volley equivalent. m becomes RequestQueue, built with Volley.newRequestQueue on the application context. l becomes Request, e becomes DefaultRetryPolicy, and the overloads become setRetryPolicy, setShouldCache and setTag. The two queue calls become add and start, and c() becomes getTag. The retry numbers, the null checks in initQueue and the call order stay exactly as they are. This cannot be done in this file alone. MultipartUploader and both MultipartRequest classes pass these types across class boundaries, so they have to switch in the same step, or the signatures won't line up. The project's dependency on the library probably needs a look too, so that these package names resolve. A test should pin down that a request passed through addRequestWithTag ends up with a 30000 ms timeout, one retry, multiplier 1.0 and the given cache flag. It should also check that initQueue creates the queue only once and leaves it null when the context is null.